Breaking the blood analyzer block gives nothing back today, so a player who places one and later moves it loses the machine outright. Mining the analyzer with a proper tool such as a pickaxe should return the analyzer item. Breaking it with the wrong tool, or with something like bread, should still drop nothing. That keeps it in line with how other mined machine blocks behave.

Right now BloodAnalyzerBlock opens its menu on use, creates its block entity and, going by its BlockEntityTicker import, supplies a ticker. It has no say in what it drops, so it falls back to the default Block drop path. That path probably resolves a loot table the analyzer does not have, so breaking it yields nothing. I could add a loot table data file with a tool condition. Instead I want to override getDrops on the block itself: read the optional TOOL parameter from the LootParams.Builder, and return a single ItemStack of ModBlocks.BLOOD_ANALYZER_ITEM when that tool passes isCorrectToolForDrops for the state. In every other case the list is empty. This keeps the rule in code next to the block and lets a unit test call state.getDrops directly, with no datapack loading.

The missing-tool case matters. Explosions or other non-player breaks may not supply TOOL, so a null check comes first, and those cases drop nothing. The pickaxe test also relies on the block's properties needing the correct tool and on the mineable/pickaxe tag covering it; both still need a check. The test should pin down two things: an iron pickaxe yields the analyzer item as the first drop, and bread yields an empty list.